When a daily task is claimed, the claim callback hands its overlay fade and per-row collect animation to helper classes named only by number, such as DailyTaskFragment$9 and DailyTaskFragment$5. Nobody can tell from these names what each helper does. I want them to have descriptive names inside the fragment, with the claim animations and their timing behaving exactly as they do now.

Right now DailyTaskClaimCallback builds DailyTaskFragment$9 from rays and animationBinding and passes it to treasureChestLottieView.c. It also posts a DailyTaskFragment$5 built from the fragment, holder, position and customFontTextViewStroke. The names don't say what either one does. I'm switching both call sites to descriptive static nested classes in DailyTaskFragment: ClaimOverlayFadeListener and CollectAnimationTask. The same renaming is going on elsewhere, for example FragmentUpdateRunnable moves from $6 to TreasureRevealListener. Keeping these classes nested, rather than splitting them into separate files, leaves them next to the fragment state they read.

The constructor arguments must stay in the same order. CollectAnimationTask takes fragment, holder, position, then the label, and the callback already passes them that way. The captured position still matters: the task returns early when it is -1 or lower, or when the context or holder is gone. I still need to confirm that ClaimOverlayFadeListener is defined with a matching (rays, binding) signature. I also need to confirm that no other caller still uses the numbered classes. A test should check that claiming a task still runs the collect animation, and that the delayed DailyTaskRunnable still fires.